On the minute chart, the crosshair's horizontal line sits wherever the finger touches. It should instead snap to the close price of the minute under the finger, so the y tags show that minute's price and change. Past the last minute, it should stay on the last one.

The method in ChartView that builds valueMatrix and calls setPanelMatrix runs when the frame is computed. Today it leaves the highlight point exactly as the touch set it, so the horizontal line and the value tag from MinuteMarkerView show an arbitrary price. After the panel matrix is set, I want to map the highlight x back to an index with pixelsToValues. I clamp that index to 0 and to entrySet.getLastIndex(), the same way the line renderer probably clamps it, then map that entry's close forward with mapPoints into the highlight y. I only do this while isHighlight() is true.

There are guards for edge cases. The index can still be past the entry list's size, and a close of 0 means no data yet. In both cases I keep the touch y. A snapped y can land at the panel edge, where the tags may overlap the label band. Alongside this, the tags get clipped out of the canvas so the crosshair lines leave them uncovered, and the price panel uses viewRect as its clip. A test should check that y equals the mapped close for an x inside the data and for an x beyond the last minute. It should also check that y keeps the touch value when the close is 0.